The pop-next gesture code calls RxJava subjects and the support-library interpolator through short, unclear names (`PublishSubject.l()`, `subject.a(...)`, `android.support.v4.view.b.c_2`). That makes it hard to read and maintain. These calls should use the libraries' real public APIs, and the behavior should stay exactly as it is.

In `popNext()`, each call replaces `popSubject` with a new `PublishSubject`, so only the most recently returned stream receives pops. On release, if the subject is non-null and `child.getTranslationY()` is below `popDistance`, it emits a null `Void`. Otherwise, when the view is only partly shown, it animates back over 125 ms with a linear-out-slow-in interpolator. All of that stays. The problem is only that the calls go through opaque names: `l()` is used where `create()` belongs, `a(...)` where `onNext(...)` belongs, and `b.c_2` where `LinearOutSlowInInterpolator` belongs.

I'm mapping each call to its public name, keeping the fully qualified interpolator reference rather than adding an import, and leaving the conditions untouched. The same renames apply in the edit-text, recycler and jolts views, so I'll keep the names consistent across all of them. A test should check that only the latest `popNext()` stream emits once the view is pulled past `popDistance`.